The hand-written serializer code in the model classes (PluginLinkDecl, and the same pattern in PluginLinkCard, RoutineList and QuestionAnswer) names its types inconsistently. The lazy serializer arrays and the casts passed to the composite decoder and encoder use unclear names. The Decoder, Encoder and GeneratedSerializer imports do not match the packages the rest of the code draws on. I want these classes to name the types they actually use, and to use readable standard names where one exists. Their serialized form must not change at all, so every model class should stay easy to follow and keep building against the same types.

Today PluginLinkDecl keeps a static serializers array typed as e4.h_2[]. Slot 1, for patterns, is filled by f3.s_2.A0 with PUBLICATION and a SerializerFactory4. Slots 0 and 2 are null. In deserialize, slot 1's getValue result is cast to N4.a_2 and handed to input.n. In serialize, it is cast to N4.f_2 and handed to output.l. The file imports Decoder, Encoder and GeneratedSerializer from kotlinx.serialization.encoding and kotlinx.serialization.internal. The code elsewhere works through Q4.a_2 from decoder.b and uses N4 types for serializer roles, so those imports probably do not line up with the types in use.

The only thing the code asks of the array elements is getValue. So I will type the array, and the local that aliases it in deserialize, as kotlin.Lazy[]. That says what the elements are. Likewise, n and l only need a deserialization strategy and a serialization strategy. Casting to kotlinx.serialization.DeserializationStrategy and SerializationStrategy names that role plainly, instead of N4.a_2 and N4.f_2, whose meaning is unclear. I will point Decoder and Encoder at Q4 and GeneratedSerializer at N4, so the imports match the packages the composite calls and annotations already use. An alternative is to keep the unclear names and only fix the imports, but that leaves the next reader guessing what e4.h_2 is.

This is a pure type and naming change, so behaviour should stay as it is. The null slots remain null, and calling getValue on them would still throw. The condition for writing patterns stays: output.C returns true, or the list differs from f4.w_2.J. The seen bitmask updates and the StringSerializer use for icon also stay. The same edit has to be repeated in PluginLinkCard (slots 4 and 5, including childSerializers), RoutineList (slot 0) and QuestionAnswer (slot 1). Other model classes with the same pattern probably need it too.

A test should round-trip each affected class. It should confirm that a list equal to the f4.w_2.J default is omitted from the output and comes back as the default. A non-default list should be written and read back intact, and the nullable icon should survive. It should also check that decoding a payload missing the list field still succeeds.